On Android 8 and later, the transfer service's foreground notification is a bare Notification with no channel and no small icon, and the system rejects that. The service needs to go to the foreground with a notification Android accepts, so transfers keep running in the background instead of failing when the service starts.

Right now onCreate in TransportService, when SDK_INT is at least O, builds an empty Notification() and passes it to startForeground with id 1. The existing comment only notes that the id must be nonzero. Android O and later refuse a foreground notification that has no channel or no small icon, so the empty object does not meet what the platform asks for. The fix is to create a NotificationChannel first and then build the notification with Notification.Builder(this, channelId) and a small icon. I'm using IMPORTANCE_LOW so the ongoing transfer notice doesn't make a sound. The channel name comes from the main_transport string and the icon is img_anysharecloud_logo, both from the module's R. Calling createNotificationChannel again on every onCreate is harmless, because it does nothing for an existing channel. The pre-O path stays as it is. I'll extend the comment so the reason for the channel and icon is on record.

The test should start TransportService under Robolectric and read the last foreground notification from the service's shadow. It should assert that the small icon is set, that the channel id is set, and that NotificationManager really has a channel registered under that id.